Test code has to cast the result of `getChildNamed` on a `Node` to a typed `Node` (or to raw `Node`) before calling `setValue`, `getValue` or passing it on. These casts are noise and unchecked. Tests should read cleanly, with no casts at these call sites.

Right now `importNeedsAPickedFile` builds a `MigrosDataComplete` node and sets the import name by wrapping `node.getChildNamed(MigrosArticleImportLight_.name)` in a `(Node<String>)` cast before calling `setValue("Migros prices Jan", 0L)`. The same pattern appears elsewhere. `StorePositionSearchBoxTest` casts to `Node<StorePositionLight>` for `box.setNode`, and `KitchenOpsJobTest` casts to raw `Node` before `getValue`. The cause is probably that `getChildNamed` returns a type that is too loose for callers. Each caller compensates with a cast, which is noisy and unchecked.

Once `getChildNamed` gives callers a child node they can use directly (probably via a generic return type that is inferred from the call site), I can drop these casts. The catch is that other files that cast the result also need a look, so that no stale casts or inference ambiguities remain. Overloaded targets like `setValue` should still resolve correctly. The test's assertion on the "Ensure file is selected" validation message must keep passing unchanged.